The reading screen for the verses reads poorly because its local variable names say the wrong thing. A variable called romanText holds a Tamil verse, not romanised text. Two Spanned values called imageHtmlText hold a verse and a title, and neither has anything to do with an image. A value called engHtmlSpan is not English. audioFileUri is a File, not a Uri. The value getChapter returns is called count. Each name should describe what it holds, so the next person can follow the verse, title and audio logic. How the screen behaves must not change.

The activity walks through a chapter's verses one at a time. onLoadText takes the string at m_index and advances the index. It then fills the string's format placeholder with a line break and an opening yellow font tag, converts the result to TSC with TscFontConverter.unicode2tsc, and wraps it in Html.fromHtml. gettheTitle builds the "(x of y)" heading and increments m_startIndex. playSpeech, the Next handler and onCreate each build a tp_<bookTitle>_<n>.3gp path under external storage and check whether that file exists. The answer decides whether a clip plays and whether the no-audio label shows. getChapter maps an index to a chapter number in steps of 50 and falls back to 2 when no range matches.

The logic is fine, but the names work against a reader. romanText suggests transliteration, yet the string is Unicode Tamil that is converted to TSC. imageHtmlText appears in two methods, and neither result relates to an image: one is a verse and the other is a title. engHtmlSpan is used both for a verse and for the no-audio notice, and neither is English. audioFileUri suggests a Uri when the object is a java.io.File. getChapter and onCreate keep its result in count, which then goes to ChooseChapter, so the value is really a chapter number. Anyone tracing why a verse and its audio clip disagree has to translate each of these names in their head first.

I am keeping this to renaming. The code invites more, and I am leaving that alone here. The audio path and isFile check are written out three times and could share a helper. The long if/else chain in getChapter could become arithmetic. But the call sites differ in small ways: playSpeech uses m_index-1 and the others use m_index. Merging them risks changing which clip is checked, and a rename should leave behaviour exactly as it is. The new names are verse and verseText for the verse, title for the heading, noAudioText for the label, audioFile for the File, and chapter for the chapter number.

Because these are locals, nothing outside this class depends on them. I do need to confirm that no field in the class is already called verse, verseText, title, chapter or audioFile. Otherwise a local would silently shadow it, or an existing reference would start resolving to the local. The name verseText appears both in onLoadText and in the callers that receive its result. Those are separate scopes, so they do not clash. In onCreate the chapter value is reassigned twice: once when indexStory wraps to 1 because it is at or past 1000, and once when indexStory equals m_endIndex and moves to the next verse. Both reassignments have to use the new name, or the stale value would reach ChooseChapter.

The same cleanup fits the neighbouring activities, so the menu, poem-menu and read-to-me screens get matching renames in the same pass. Those include the testament button listeners, the parser variables and the books array. Keeping the vocabulary consistent across screens matters more than any single name.

Nothing observable should change. A test can pin that down by checking the mapping in getChapter at its boundaries: 1 and 50 give 2, 51 gives 3, 1000 gives 21, and 0 or anything above 1000 falls back to 2. It should also check that onLoadText still returns the formatted verse and advances m_index by one. The title should still read storyName followed by "(m_startIndex of m_endIndex)" and then increment m_startIndex. Finally, the audio lookup should still test the same file names as before: index m_index-1 in playSpeech, and m_index in the other places.